View IDs in the user module's R class are split across two nested classes, ViewId and id. Some code reads R.ViewId.tvCopy and other code reads R.id.ivBack, so the same resource IDs have two homes. In places the same name is declared in both. This breaks the usual Android convention that every view ID lives under R.id, and it confuses callers. All view IDs should live in one place, R.id, and every caller in the module, including bindings, activities and tests, should reference them there.

Right now the invoice detail screen's onActionClick compares view.getId() against R.ViewId.tvCopy, tvApply, llCheckPdf, llCheckOfd and llCheckXml. Meanwhile R also has a separate id class, flagged only as fields the code reads under these names. That class repeats names such as llCheckOfd, llCheckPdf and llCheckXml with the same values. Keeping both is fragile: a new view gets added to one class and not the other, and which name a caller uses is arbitrary.

I would rather fold everything into a single id class than keep ViewId and delete id. R.id is what Android code and readers expect. The generated-style bindings and tests read more naturally that way. I rename ViewId to id, along with its private constructor. I move the handful of fields that existed only in the old id class, such as codeInputView, etPhone, llArea, tvAreaCode and tvResend, into it. Then I drop the duplicate block, so there is no second class with the same name.

Every R.ViewId reference then has to become R.id: this activity, EditHeaderActivity, the binding classes (two of which also drop their import of R.ViewId), and the tests such as CancelAccountTest and HelpTest. Other files probably reference ViewId too, and they still need a look. The compiler will flag any that are missed. The IDs in each comparison must stay exactly the same, only their path changes, so the copy, apply and PDF/OFD/XML preview routes keep working. A test should click each of these views and check that the expected route or copy message fires.